If the walk key is let go while the game is outside play, the hero keeps walking when play resumes, as though the key were still held. He should stop once the key is up, however the release happened. The test that he stops at a map-tile step should also stop depending on clearing blocks from the stage.

In Player.update the switch on type handles walking as case 0. The walk probably ends only when a key release is seen during play. A release that lands outside play, while paused or in a menu, is missed, so the walk carries on. I would rather check the state at the top of update: if type is 0 and GameCanvas.keyHeld is false, call tick(). That covers every way the key can come up. The other route is clearing the walk at each pause or resume point, and that has to be done at every such point. What tick() does for a walk still needs a look to confirm it ends it cleanly.

The collision test for PlayerTest also needs tidying. Today it zeroes entries in world.stage.objects at or beyond x 528 so that a step is exposed, which leans on how the stage data is laid out. Screen 100 is meant to have a step up to 216 at x 432. The test can instead place the hero at 400, 240, hold keyNum6 for 10 frames, and expect posX to equal 432 minus his width. A test should also pin down that a walk whose key is released outside play is over on the next update.